The Shanghai withholding-status screen has no test for an application whose details carry no contacts at all. Even then, the "查看全部" (show all) link is still offered. Tapping it should reveal the contacts section rather than crash or close the page. This edge case should be pinned by a regression test, because an empty contact list is a realistic response from the backend.

The existing jobs test already covers the Shanghai status page, IntelligentPaymentStatusSHActivity, for the normal case. That test checks that ll_sh_status_container ends up with one child. It does not cover details whose REC_NODE is an empty list. In that case the page could plausibly try to read the first contact, hide the show-all link, or finish itself. It still needs a look whether the activity guards an empty REC_NODE before indexing into it. I add a small test rather than changing the activity. The behaviour to lock in is what a user sees. The page opens, tv_sh_client_showall is shown, and clicking it makes ll_sh_status_container_contacts visible. The page keeps running.

To build the input, I create an UnauditdetailsSHResp with a power user id, SIGN_APPLY_FLAG "08", and an empty ArrayList for REC_NODE. I pass it as the "data" extra to a Robolectric-built activity. I reuse TestApp.assertShown and ElecPayJobsTest.click so the test behaves like its siblings. The test should assert three things: the link is shown, the contacts container is VISIBLE after the click, and isFinishing() is false. Together these catch both a crash and a silent close. No other file needs to change, since the test only drives existing views.